The payment references screen has several problems. The payment recommendations popup appears on every visit, even for users who have already seen it. The "first month after installation" check does not actually compare against today's date. An unparseable install date can crash the screen. Submitting an empty reference leaves the loading overlay spinning. The change-password dialog is hidden instead of closed. Every reload appends duplicate collection rows. Each load creates a fresh network queue that is never stopped. The popup should respect the user's saved flags and the current date, and the screen should stay responsive and free of duplicates and leaks.

In onCreate the activity calls prefs.getInt for "recomendacionesMensualidad" and "recomendacionesManto" but throws the results away. So the recommendations dialog in both the monthly branch (tipoPago == 1) and the maintenance branch depends only on cadInstalacion. That flag is computed as instalacionDate.before(sumaMes). sumaMes is probably the install date plus a month. If so, the comparison is true for any valid date, and the dialog pops up forever. I plan to keep both preference values in locals and require the relevant one to be 0 before showing the dialog. I also plan to compare new Date() against sumaMes, so the dialog only appears while today is still before that cutoff. This matches what the flag name suggests. Comparing against now fixes the "always true" behaviour without touching how sumaMes is built.

instalacionDate starts as null and is only assigned inside the try around sdf.parse. If fechaInstalacion is not in "dd-MM-yyyy" form, the ParseException is caught and the variable stays null. Any later use of it would then throw. I still need to check how sumaMes is derived, but starting it at new Date() gives a non-null fallback. A bad stored date then behaves like an install happening today rather than crashing the screen.

In the two reference-search handlers, an empty referenciaStr sets the "Campo requerido" error and returns without ever clearing the loading state. The overlay was presumably started before the check. Stopping loadingAnimation and hiding loadingView in that branch mirrors what the success path eventually does. I only touch the empty-input case, so the search behaviour itself stays the same.

The change-password flow builds a new Dialog on every click, but its close button calls dialog.hide(). The old window stays attached to the activity, and the field references point into it. Calling dismiss() releases it properly, and reuse was never intended anyway. The nearby comments talk about hiding, so I will reword them to say dismissing.

cargarReferencias calls Volley.newRequestQueue on every invocation, so every reload spins up a new queue with its own threads and none is ever stopped. I will keep a single field, create it lazily, and stop it in a new onDestroy before calling super. In the same response handler, the static cobranzaItems only ever grows, so repeat loads duplicate the rows. Clearing it once, right after the "data" array is read and before the loop, makes each successful load replace the list. Putting the clear inside the loop would wipe rows as they are added, and putting it before the request would empty the list even when the request fails. The comment that says nothing clears it then becomes wrong, so I will rewrite it.

Tests should pin down several cases. The dialog must not appear when the matching preference is non-zero, or once the current date is past sumaMes. An invalid fechaInstalacion must not crash the screen. An empty reference must leave loadingView gone. Two consecutive loads must leave cobranzaItems with exactly one entry per row. Closing the password dialog must dismiss it. Destroying the activity must stop the queue without errors, including when cargarReferencias never ran and the field is still null.